Two injected fields in DashboardFragment2 have misleading names. `categoryStore` holds an InMemoryServiceInfoGateway, and `preferences` holds a MaxVisibleBooksProvider. Anyone reading the code will assume they are a category store and a preferences object. Rename them to match their types so the fragment is easier to understand and maintain. Behaviour must not change.

The fragment injects an InMemoryServiceInfoGateway under the name `categoryStore` and a MaxVisibleBooksProvider under `preferences`. Both names describe things these objects are not, probably left over from earlier types. The neighbouring fields `priceInteractor`, `giftStateStore` and `profileInteractor` have the same kind of mismatch. I'm leaving those for now and only fixing the two that read most misleadingly. Each field has one use in the parts I'm touching. `preferences` is passed as the last argument to the adapter constructor, next to `recommendationListener`. `categoryStore` is passed to GenreListFragment.buildArguments inside onFreeBooksClicked.

I'll name each field after its type, camel-cased, rather than invent a new descriptive name, so the field and type can't drift apart again. These are private `by inject()` delegates, so only this class refers to them. Injection resolves by type, not by name, so the Koin wiring needs no change. I still need to search the class for any other reference to the old names so nothing is left unresolved. There is no behaviour to test. A successful build, plus a quick check that the free-books genre screen and the dashboard list still open, is enough.